When a player leaves a level through the exit pop-up and returns to the map, the map should scroll so the next level sits near the middle of the screen. Today's test only checks that the map appears. With a high-numbered level, a player could land on the map far from where they left off.

The exit pop-up test opens level 1, presses back, checks that Play On resumes, then taps leaveButton and waits until the screen is a MapScreen. Nothing checks where the map is scrolled. Level 1 sits at the start of the map anyway, so even a map that ignores the level just left would pass. I am moving the test to level 20, where a wrong scroll position would actually be visible, and renaming it to match. The scrolling on the map side probably still needs a look, because the map has to scroll toward the next level and not just toward the start.

After arriving on the map, I wait about 3 seconds so any scroll animation can settle. Then I find the label "21", take its parent, and check that its screen-space y is within 100 of Device.HEIGHT / 2. That tolerance allows for layout spacing while still pinning the centring. Using the label's parent avoids depending on the label's own offset inside the level button.